On the promotion detail screen, the popup promotion result only flashes two debug-style toasts with the first entry's name and description. If the list comes back empty or missing, the screen crashes. The real promotion should be shown instead: its title, its web detail and its image. When no promotion is found, a warning should appear rather than a crash.

The toolbar back button also needs a clear behaviour. It should tell the rest of the app that the user has left the promotion screen, then return to the previous screen.

Right now the toolbar's btnClickPopBackStack gets a generic DispatchingClickListener(this) from app.coupon. It is hard to tell from this fragment what the back tap actually does. The observer on viewModel.promotion_popup dereferences it.data!!.lstPromotionDisplayObject!![0]!! twice and shows two Toasts with the description and name. Its own comment admits the list must be non-empty. So an empty list, a null data or a null first entry crashes the fragment. The observer on create_popup_promotion is an empty lambda and does nothing.

For the back button I want the behaviour written out in place, not hidden in a shared dispatcher. The tap sends a local broadcast with the action "thisPromotion" through LocalBroadcastManager, then calls popBackStack on the activity's supportFragmentManager. The broadcast comes first so listeners hear about it before the fragment goes. OrderingFragment2 makes the same kind of move: it drops DispatchingClickListener for an inline "update_cart" broadcast followed by a pop. That keeps the two screens consistent, and the app.coupon.DispatchingClickListener import can go. I still need to check which receivers listen for "thisPromotion". I also need to confirm that the old dispatcher did not do anything else for this screen that would now be lost.

For the results, I don't want to grow the inline lambdas. I'll move the handling into a PromotionObserver class that takes the fragment and a kind number: 0 for create_popup_promotion and 1 for promotion_popup. Kind 1 shows the promotion's title, web detail and image, or a warning when nothing is found. Kind 0 probably keeps the old no-op, but I should confirm that when I write it. The observer needs the fragment's view model and binding, so viewModel drops its private modifier. binding is already public lateinit. Writing companion object with explicit braces changes nothing in behaviour.

The edge cases all sit in kind 1. It must handle a null data, a null or empty lstPromotionDisplayObject, and a null first element, and each of these should give the warning, not an exception. A non-empty list should still use its first entry, as the current code does. The observers still attach with the fragment as lifecycle owner, the same as before.

A test should cover four things. First, the back tap sends exactly one broadcast with action "thisPromotion" and pops the back stack. Second, a promotion_popup value with an empty or null list shows the warning and does not crash. Third, a populated list fills in the title, the web detail and the image from the first entry. Fourth, create_popup_promotion emissions do not disturb the screen.